The feed tests open post 9002's page the way a tapped notification does, but that setup is copied between the feed-detail tests and the caption-edit test, and only one copy records what the screen showed. Every test that opens the post page this way should share one setup with the same failure detail.

Today Feed2FeedDetailTest has a private openFromNotification that builds a plain caller Activity and calls IntentUtils.navigateFromNotification with 5 and 9002. It then takes the caller's next started intent, sets up FeedDetailActivity from it and assigns FeedTestHost.detail so a failed wait reports the shown texts and backend requests. Feed3EditCaptionTest repeats the first four steps inline but never sets detail, so its failures explain less. I'll move this into FeedTestHost next to the other shared helpers and make both test classes call it.

The helper has no test's own backend field, so the detail lambda reads lastBackend?.requests. That is probably the stub most recently started, and the null-safe call covers the case where none was started. After the move, the now-unused FeedDetailActivity and IntentUtils imports come out of the test files. The existing tests already cover the behaviour, and they should pass unchanged with the shared helper.